The change-PIN screen's view binding does not line up with the rest of the app's bindings. It relies on a helper class, c_2, whose name and methods say nothing about what they do. It also declares Unbinder without providing unbind(), so it probably does not build against that interface. I want this binding to use the same standard ButterKnife helpers as the other screens and to properly satisfy Unbinder. That keeps the bindings readable, consistent and buildable. The fields it binds and their failure messages must stay exactly as they are.

ChangePinActivity_ViewBinding has a constructor that looks up five views on the source: the action bar, the information and error text views, the pin entry field and the keypad. Each lookup goes through c_2.c(source, id, description) and then c_2.b(view, id, description, Class). Those names are unclear. From the arguments, c appears to find a required view and b appears to cast it to the expected type. The class declares Unbinder but has no unbind() method. Since ButterKnife's Unbinder interface declares unbind(), the class probably does not compile as it stands. The other bindings are moving off both c_2 and ButterKnifeUtils and onto butterknife.internal.Utils, so this one should do the same.

My plan is to swap the import for butterknife.internal.Utils and turn each c_2.b(c_2.c(...)) into Utils.castView(Utils.findRequiredView(...)). The ids, description strings such as "field 'mKeypadView'", and target classes stay exactly as they are, so any error for a missing or wrongly typed view reads the same. I considered writing a local helper to replace c_2, but ButterKnife's own Utils already has these semantics, and the sibling bindings are converging on it. I will add an empty unbind() override, in line with the others, which note that nothing is released and the references stay set. The keypad is still bound in the constructor, because onCreate hands it the pin field right after binding. Any remaining users of c_2 or ButterKnifeUtils in files I have not converted still need a look.

A test should inflate the change-PIN layout and check that all five fields are non-null and of the declared types. It should check that a missing id fails with a message containing the field description. It should also check that unbind() can be called without clearing the fields.